The five-shot Viola volley in Mechamaru builds each shot's spawn point and launch direction with a sideways offset wrapped in a needless extra pair of parentheses. It reads as if grouping matters there when it does not. I want these expressions tidied so they are easier to read, as part of a broader clean-up pass. Shot positions, spread and launch directions must stay exactly as they are.

In the loop over five shots, `start` offsets the player's position back along `forward` by 3.5 and up by 5.2 plus 0.8 on odd indices. It then adds `side` scaled by `((i - 2) * 1.3)`. `spawnVelocity` likewise adds `side` scaled by `((i - 2) * .55)` before normalising. The outer parentheses in both scale arguments do nothing, because the argument is already delimited by the call's own parentheses. They only add visual noise next to the inline comment that explains the -2.6 to 2.6 spread in steps of 1.3. I will drop the outer pair and keep the inner `(i - 2)`. That inner grouping is what makes the offset symmetric around the middle shot. Without it, multiplication would bind first and the spread would be wrong.

The outcome must be purely cosmetic. The steepest middle shot, the 0.35 versus 0.65 forward weighting, the vertical components, and the particle and dust effects at `start` all stay untouched. A test, or a quick comparison, should pin down that for every i from 0 to 4 the computed start positions and normalised velocities are identical to the current ones. The sideways offsets should run from -2.6 to 2.6 for position and from -1.1 to 1.1 before normalisation for velocity.